The method names on the shared UI helpers are vague: `IconLoader.load` does not say that it returns an icon, and the `PlatformUtil` sizing and icon-image helpers have similar names. Every dialog that uses these helpers, the license dialog included, should call them by clearer names. The goal is code that reads unambiguously, with no change in behaviour.

The license dialog puts its OK and Cancel buttons in a panel built by `WordingDao.createButtonPanel`. Each button gets an icon from `IconLoader.load` with a path such as "images/ok16.png" or "images/close16.png". In the places that use the result as a value, it is an `ImageIcon`, so the helper really loads an icon, and its name should say so. I am renaming it to `loadIcon`. I am not adding an alias and keeping the old name, because a second entry point would leave two spellings in use.

The rename only works if every call site changes with it. That includes the progress, text-entry, confirm, wording, trial, license-details and guide windows. The same pass renames `PlatformUtil.scaledSize` to `scale` and `getIconImages` to `loadIcons`. Their behaviour and return types must stay the same. A clean compile is the real test. Grepping for the old names should turn up nothing. A quick look should also confirm that each button still shows the same icon.